The Room DAO implementations in this project call their adapters, the database and statements through one-letter methods such as a(), b(), f(), g() and h(). Their comments refer to those letters too. This makes the transaction flow and query setup very hard to follow or review. It also keeps the code from lining up with the Room base types these classes extend. Every DAO implementation, including the IllegalInfo one, should use the Room method names. The comments should describe the same behaviour in those terms. The SQL and the existing insert, update and query behaviour should not change.

The IllegalInfo DAO implementation builds an insertion adapter, a deletion adapter, an update adapter and a shared delete-all statement. Each overrides a method called a() that returns its SQL. The insert and update methods call db.f(), then the adapter's a(...), then db.h(), with db.g() in a finally block. The query method ends by closing the cursor and calling _statement.b(). The comment in insert says db.h() is skipped if the adapter call throws and db.g() always runs. That is accurate, but it means nothing unless you already know which letter is which.

From the shape of the code I read these as Room's names. The query-returning override is createQuery. The three db calls are beginTransaction, setTransactionSuccessful and endTransaction. The statement cleanup is release. On the adapters, the insertion call is insert, and the update call on EntityDeletionOrUpdateAdapter is handleMultiple, which takes the varargs array. I want to confirm these signatures against the Room version the project builds with, so the overrides really override and the calls resolve. I prefer renaming to the real API over adding wrapper methods with readable names. Wrappers would leave the single-letter calls in place and add a layer that hides nothing useful.

The SQL strings stay exactly as they are. That covers nullif(?, 0) on insert, OR ABORT on insert and update, and the update binding getId() in both SET and WHERE. The try/finally order also stays the same, so a throwing adapter still skips setTransactionSuccessful while endTransaction still runs. I'll rewrite the insert comment to name the real methods. The same renaming has to happen in the sibling DAOs, DonnotShow, CacheFile and BlueInfo, and probably others. Their delete methods, handleMultiple calls and release calls need the same treatment, or the build breaks partway through.

A test should pin these points. Inserting a bean with id 0 gets a generated id. Updating a bean whose id has no row changes nothing and leaves ids intact. If an insert aborts on a constraint partway through a varargs batch, no rows from that batch remain. After a query the statement is released, so repeated queries keep working.